The check list screen fails to build where it binds each item's doctor avatar. The callback that loads the head image cannot be passed the view it receives, because the compiler does not treat that view as an image view. I want the avatar binding to compile again, with the doctor's head image still loaded into the head view. The rest of the item binding should behave as it does now.

In MyCheckListActivity the adapter builds a ViewHelper on each item view and chains performViewGetter for R.id.iv_head. The lambda passed to it leaves both parameters untyped and passes the first one to GlideUtilsLx.setUserHeadImage, which probably wants an ImageView. Now that performViewGetter is generic over the view type, probably because of a change to ViewHelper elsewhere, the compiler has nothing to infer that type from. It falls back to the bound, likely View, and the call to setUserHeadImage no longer compiles.

One fix is a cast inside the lambda body. Another is a type witness on the generic call. I'd rather give the lambda explicit parameter types, (ImageView it1, ViewHelper vh), because that states the expected view type in one place and needs only an ImageView import. Explicit typing in a lambda has to cover every parameter, so vh is typed too. The chained setText calls and the unchecked reads of getDoctorDto() and getHospitalDto() are not touched. Other performViewGetter callers probably hit the same inference failure and need the same fix. The real check is that the project compiles. A quick test could then confirm the avatar still loads for a bound item.